The Robolectric UI tests can only click views found by id. That leaves them unable to tap a tile in a RecyclerView, a tab label, a "查看次卡" link or a card's "完成" button the way a user would. Tests need to tap whatever shows a given text on screen, so they can drive these screens without knowing item ids.

The test helpers already have `texts(view)`, which walks a view tree and gathers TextView strings. That only lets a test read text, not act on it. In lists and tab layouts the label itself is often not clickable. The click listener sits on the item's root or a parent container, so clicking the TextView would do nothing.

I'll add a `View.tap(text)` extension. It searches depth-first for the first TextView whose text matches exactly and `isShown`, so views on hidden ViewPager pages or gone views are skipped. From that view it climbs through parents to the first `isClickable` one and calls `performClick`. If no shown TextView matches, it throws an AssertionError naming the text, so the failure reads clearly. Because the first match wins, tests should scope the call to a subtree, such as the pager or a tab bar, when the text could repeat. Tests should cover tapping a home tile, a tab label and a button inside a list card.